The generated Form, Page, Group and Field classes name the trailing integer constructor parameter in many different ways, such as nodeTag, myNo, aSid, voter0, xsid, pos and offsetRow, even though it is the same section id every time. Please give it one consistent name so the constructors read alike and are easier to follow.

In this group class, both constructors take a trailing int called nodeTag. The single-name constructor delegates with a null name array and then wraps the name. The array constructor hands the int straight to the Group super constructor. Other classes use myNo, aSid, voter0, xsid, pos or offsetRow for the same value. Each one only passes it to super or this, and in Field__RadioTomPCodeString it is also used as a base for pos + 1. I plan to rename it to sid everywhere, which matches the sid in the class names and the aSid already in use. I am not changing the base-class signatures.

This is purely a rename of parameters and their uses, so behaviour stays the same. The subNode tags such as 199, 200, 202 and 204 remain literals. I still need to look for any use of the old names inside the constructor bodies, since a missed one would fail to compile. The build compiling is the check that matters, plus perhaps one construction smoke test.